The @DependsOn annotations on the telteren component implementations identify features by raw integers such as 10, 3, 11 and 4. Nobody can tell which attribute each number refers to, and they break silently if the generated feature IDs ever shift. The annotations should refer to features by name instead.

Right now SARADC_12bitImpl annotates getIDD_LV with @DependsOn(source = 10, dependencies = { 3, 11, 4 }) and isAllowed with source 5 depending on 3. These look like feature IDs from the generated telteren package, probably IDD_LV, ENABLED, IP_CLK, MULTIPLY_FACTOR and ALLOWED. I can't read that from the numbers themselves, though. If the metamodel is reordered or regenerated, the annotations would point at the wrong features and nothing would complain. The package interface MTelterenPackage probably already exposes per-class constants like SARADC_12BIT__IDD_LV, and those are compile-time constants, so they are valid annotation values.

I'll static-import MTelterenPackage.* and replace each number with the matching class-specific constant. That is less noisy than qualifying every constant with the package name. The same sweep applies to the other impl classes, such as CAN, DSPI, UART, HRTIM and the cores. CAN currently lists 11 twice, and that duplicate should go. A test should check that the resolved constants still equal the old numbers wherever the mapping is unchanged. It should also check that dependency tracking still recomputes IDD_LV when ENABLED, IP_CLK or MULTIPLY_FACTOR change.